The campaign pager card does not say which shop runs the campaign, and "See campaign" does not lead straight to that shop's live campaign deals. A shop's campaign link, even one carrying another shop's campaign id, should open that shop's own live campaign deals page, so shoppers land on the right offers.

Today the shop's campaign page probably lands on an overview with a "LIVE CAMPAIGNS" section rather than on the deals of the campaign that is running. It also probably trusts the c query parameter even when that campaign belongs to a different shop. I want the pager card to carry a "shop name · category" line, here "Rongin Crafts · Handicrafts", next to its "LIVE CAMPAIGNS" content. "See campaign" should resolve the shop's own live campaign and show its deals page: the offer type, the campaign name, the shop handle and the products, with no "LIVE CAMPAIGNS" heading. When the c parameter names a campaign that is not the shop's, I ignore it and fall back to the shop's own live campaign rather than showing another shop's offer. I would rather resolve the campaign from the shop than from c.

The rendering and routing live in other files that still need a look. The test repeats the feed → pager → "See campaign" → back path twice, so going back and reopening also stays right. It then starts from green_leaf's link both bare and with c=1. In both cases it expects "Fresh Harvest Week" with "Chinigura Rice 5kg", and it expects neither "LIVE CAMPAIGNS" nor "Pohela Boishakh Sale".